After the role levels up, its attack box reverts to the base size and ignores the evolution bonus that init applies. Stars and tools are also caught by the wrong side of the role. The end-of-rank win test should catch these. It should check that the box stays widened across level changes, and that the boss card appears exactly once when the 15th star is collected, even if a fish then holds up the 16th.

The level change in Role calls setDefaultArea and stops there, so the attack box falls back to the plain size. The evolution degree widening that init applies is lost. The big bird path in init also sets level 2 without refreshing the area. I am applying the same evoDegree[1] factor after setDefaultArea so both paths agree. With degree 3 that is 60%. The test asserts (short)(104 * 1.6) at level 2 and (short)(182 * 1.6) after the bite that reaches level 3. The short cast matches how the fields are stored.

I am aligning isEateTool and Start.isEate with isEate, which keeps the box as stored for dir 3 and mirrors it for dir 4. They tested dir 4 instead, so the collection side was probably reversed. The win test then steps frames until starsI reaches 15, places a fish, and counts TYPE_CARD tools. It must find exactly one card, so the card is neither missing nor repeated while the 16th star is held back. I also assert that gameTools holds one element before reading lastElement, so that check does not pass by accident.